The launcher session and the shared screen helpers each carry their own copy of the "swipe a banner pager to a page and tap the picture it shows" logic. Tests should use one definition of tapping a banner page so both paths behave alike and future fixes land once.

In LauncherSession, when the found view is a container whose first child is a ViewPager, the code handles it as a banner. It sets the pager to pos without animation and idles the main looper. Then it walks the pager's children and clicks the one whose left edge equals the pager's scrollX. Screens has nearly the same sequence inline in its banner helper: it computes the item from the current item, the banner count and the index, then does the same set, idle and click loop. Two copies can drift apart, and a fix made to one would be missed in the other.

I'm pulling the set, idle and click sequence into a public static tapPage(ViewPager, int) on Screens. The existing banner helper in Screens will call it with its computed item, and LauncherSession will call it with pos. The other branches, for a plain ViewPager and for other containers, stay as they are. Behaviour should be unchanged. A test should pin down that tapping a banner position from a session still fires the click of the picture shown at that position.